The event date-time model refers to its start and end times through an entity type with an opaque short name whose fields are single letters. Anyone reading or changing the date-time editing code has to guess what those values hold. The type should appear under a readable name, with behaviour unchanged.

Right now EventDateTimesModel declares getStartTime and getEndTime as nullable `ff`. EventDateTimeEditor implements them, and getEndTime returns null while the end is toggled off, even if getEndField still holds a time. The same opaque type runs through EventDateTimeFieldModel.getTime, the editor's constructor, isStartAtOrAfterEnd and DefaultEndTimeProvider. There it is paired with a builder named `fg`, and its fields are b, c, d, e, f and g. I want everything in this package to use the readable RedeemRequest and RedeemRequestBuilder names instead. Adding comments to explain `ff` would still leave every call site opaque.

The interface only changes its import and the two return types. The nullability annotations and the documented null-while-toggled-off contract stay as they are. Because the editor, the field model and the default-end provider all produce or consume these values, they have to switch in the same change, or nothing compiles.

The field accessors move to mode, flags, sortOrder, limit, offset and pageSize. The editor's comments map these to year, month, day, hour and minute, but the meaning of these names is still unclear. I need to keep the argument order to org.b.a.y identical in isStartAtOrAfterEnd and checkRange. I also need to check that the bit 8 and bit 16 tests still sit on the same field.

Tests should confirm three things. getEndTime returns null when the end is toggled off. isStartAtOrAfterEnd still returns false unless both hour and minute are set. The default end is still three hours after the start, capped at 23.